When the app is started again, the home screen's course and discussion entries (discussion, new post, chapter picker, course knowledge) have no current course, so they show nothing. They should open on the class the user opened last, including that course's chapters.

Today the current course and class live only in memory, in CurrentCourse. The student course page sets them when a class opens. KnowledgeFragment then loads the course's chapters and copies chapterList and chapterMap onto the in-memory course. Once the process restarts, that state is gone. The home entries open screens that read CurrentCourse and find null. The student course page will save the class on opening it, but at that point the chapters have not loaded yet. If the home screen later restores that copy, the chapter picker has nothing to list.

So in KnowledgeFragment, once the chapters land on the course, I save CurrentCourse.clazz again through ClazzStore. I only do this when that class's course is the very object that was just filled (an identity check). That way a fragment showing some other course never overwrites the user's last class. The existing null checks on getActivity() and loaded still guard the save. A test should open a class and clear CurrentCourse. Then, from the home entry, it should check that the knowledge page shows the course title and the restored class id.